Field names on the global database helper and the application object no longer match what they hold. The collection store is called `cacheStore`, and the app's database helper is called `shortcutWriter`. Anyone reading call sites is misled about what they touch. The names should say plainly what each object is.

GlobalDbHelper exposes its CollectionAccess as `cacheStore`, even though it manages user collections and not a cache. The static `fromServices` casts the services object to ShortcutHelperApp and returns its `shortcutWriter` field, which is really the global DB helper. I want `collections` and `dbHelper` instead. This is a pure rename with no behaviour change. The cast in `fromServices` and its ClassCastException caveat stay as they are.

Every caller that reaches `fromServices(...).cacheStore` has to switch to `.collections`. That covers the move and copy tasks, the exporter, the chooser and edit fragments, ShortcutActivity, CollectionBrowser and the collection tests. ShortcutHelperApp's field rename also touches the application test. Judging by that test's updated list, other app fields are being renamed alongside (`storageManager`, `imageCache`), so their users probably need a sweep too. The application test should still assert that every service is non-null, and that `dbHelper` opens a database at version 5.